ShareNavigationHandler's composable body should draw the contacts picker dialog over the captured state and activity. Today it calls a generic content-setup routine, and its doc comment describes the same vague job. The share flow should present the contacts picker. Both kinds 0 and 1 should keep behaving identically and forward the same composer and flags.

Right now ShareNavigationHandler.invoke switches on its kind. In both branches it casts obj to a Composer, reads obj2 as an int and throws that value away. It takes its flags from ComposableFunctions.resolveInt(7) and passes state, activity, composer and those flags to ActionRouter.setupContent. The class comment only says it "sets up content". What this handler actually needs is the contacts picker dialog, which lives as a top-level composable in no.AppHelpersKt. The other file moving from app.invite.AppHelpers to no.AppHelpers shows that these helpers are probably being regrouped under the no package.

I want the smallest change that keeps the calling convention. I swap the import and replace both ActionRouter.setupContent calls with AppHelpersKt.ContactsPickerDialog, keeping the same argument order and still using resolveInt(7) instead of obj2. I considered folding the two identical branches into one. I'm leaving them separate so the kind structure stays as it is.

I still need to confirm that ContactsPickerDialog takes (MutableState, Activity, Composer, int) in that order. I also need to check whether ActionRouter.setupContent has any other callers left. The class comment gets updated to match.

A test should pin down that both kinds render the picker dialog and pass through the flags from resolveInt(7).